The text recognizer wrapper checks each value returned by ML Kit (the client, the input image, each line's elements, element text and line text) through a helper called `GA.A`. That name says nothing about what the call does, so anyone reading or debugging the recognizer has to go look it up. The same helper and similarly opaque ones (`GA.B`, `ne0`, `lv`) appear across the project. The checks should be written in the standard Kotlin runtime's own vocabulary, so the code reads plainly. Recognition results, the 5-second timeout and the word-box rules must not change.

Today the `TextRecognizerWrapper` constructor gets a `TextRecognizer` from `TextRecognition.getClient` and passes it to `GA.A` with the label "getClient(...)". `recognize` does the same for the `InputImage` built by `fromByteArray` with rotation 0 and format 17, for each line's `getElements()`, for each element's `getText()` when that element has a bounding box, and for the line's `getText()`. The label strings match the Kotlin convention for a platform-call null check, so `GA.A` is probably a null assertion with the same meaning as `Intrinsics.checkNotNullExpressionValue`. The name itself is unclear. The fix is to call the Kotlin runtime helper directly and import it in place of `GA`. I keep every message string exactly as it is, so a failure report names the same call as before.

A local alias with a readable name would also work, but it would add another project-specific indirection. Other files are moving to the same standard names: `checkNotNullParameter` for `GA.B`, `Unit.INSTANCE` for `ne0.a`, `Function0` for `lv`, `StringsKt.trim` and `CollectionsKt.toList`. Matching that keeps the project consistent. Before switching, I still need to confirm that `GA.A` throws the same exception type with the same message shape, so nothing that catches or logs these failures changes. I also need to check whether `GA` has any remaining callers after all files are converted.

None of the logic around the checks moves. The elements are still walked the same way, coordinates are still divided by `w` and `h`, and `keptWords` is still non-null only when every element had a bounding box. A test should confirm that a normal recognition produces the same lines, words and normalized boxes as before. A mocked `null` from `getText()` or `getElements()` should still fail immediately with a null-pointer error carrying the same "getText(...)" or "getElements(...)" label.